The launcher keeps its own hardcoded list of which modules belong to the boolean family (fault trees and block diagrams). That list can drift from the package definitions kept in the shared utilities. The boolean-module check should follow that one authoritative definition, so that adding or renaming a module needs no second edit.

Right now isBooleanModule checks a private static Set, __booleanModules, holding "TalveVel", "Bool", "ETree", "Torsalio", "Risk", "SIL" and "Tree". That duplicates what QuabeVanUtils.GRIFPackage.BOOLEAN already describes through getModules(). Two sources of truth will diverge. I'll delete the set and its Javadoc and have isBooleanModule stream over GRIFPackage.BOOLEAN.getModules(), matching on getTag(). I considered keeping a cached set built from the enum, but a stream over a small list is cheap, and callers probably don't invoke it in a tight loop. The Set import may now be unused, or it may still serve __mainClasses' neighbours. I still need to check the imports.

One thing to confirm is that the tags in BOOLEAN match the old IDs exactly, including "TalveVel". Any difference would silently change behaviour. getTag() is compared with equals, so a null moduleID just returns false and doesn't throw. A test should assert that isBooleanModule returns true for each old ID and false for "Wind" and for null.